Saving a privacy image produces a file whose name starts with the literal text "null", and the toast that reports the save location also shows "null". The image should go to a real location on the device's external storage, and the toast should report that real path.

In SaveBitmapRunnable.run, sdPath is hardcoded to null. The image name is then built as sdPath plus System.currentTimeMillis() plus ".jpg", so string concatenation puts "null" in front of the timestamp. That gives a relative name like "null1234.jpg" with no directory. The "filePath:" string, and probably the toast built from it, carry the same "null". I want to set sdPath to the absolute path of Environment.getExternalStorageDirectory() and add a trailing slash, so the rest of the name-building code can stay as it is.

I'm keeping the change this small because the later concatenation already expects a directory prefix. I'm not adding a subfolder, so the image lands in the root of external storage. Some things still need a look: whether the write path elsewhere checks that storage is mounted, and whether the app has write permission to external storage. A test should check that imgName starts with the external storage path followed by "/", that it never contains "null", and that it ends with ".jpg".